This file does not compile because several of its imports point at packages that do not exist. These are `annotation.NonNull`, `cn.refactor.viewbinder.BaseViewBinder`, `click.ClickConsumer` and `http.HttpSubscriber`. They should resolve to the project's real classes, the same ones other view binders and activities already use, so the module builds again.

The import block of this view binder refers to packages that do not resolve. `annotation.NonNull` is missing its `androidx` prefix. `BaseViewBinder` is imported from `cn.refactor.viewbinder`. `ClickConsumer` and `HttpSubscriber` come from `click` and `http`. Sibling files disagree among themselves about the last two: I find `consumer.ClickConsumer`, `clicks.ClickConsumer`, `network.HttpSubscriber` and `http.HttpSubscriber`. One of them already imports `subscriber.ClickConsumer`, so `subscriber` is the package both classes really live in.

The fix is to point every import at the actual locations. These are `androidx.annotation.NonNull`, `com.galnera.component.viewbinder.base.BaseViewBinder`, `subscriber.ClickConsumer` and `subscriber.HttpSubscriber`. I am not adding shim classes under the old package names, because that would just keep the inconsistency alive.

Related files also need their cryptic utilcode calls and Rx method names corrected, but this file's body may already use the real APIs. I still need to check that its `ClickConsumer` and `HttpSubscriber` overrides match the method names those classes actually declare, for example `onCompleted` and `accept`.

Compilation is the real test here. A build of the module should show no unresolved symbols in this binder.